The view binding classes, AboutBinding among them, implement an unclear interface called a_2 and find their child views through an unclear helper c_2.k. Readers cannot tell what contract these classes meet or what the lookup does. Anyone working with the bindings has to trace those names to learn that they are the standard view binding contract and child lookup. The bindings should declare the standard AndroidX ViewBinding interface and use the standard child lookup. Their behaviour must not change: the same views must still be found, and a missing child must still be reported the same way.

AboutBinding wraps a ConstraintLayout root. Its bind method looks up six required TextViews: feedbackButton, helpButton, privacy_policy_button, regulatory_certification_v3_button, report_a_problem_button and research_program_button. Each lookup sets id first, calls c_2.k(rootView, id), casts the result, and on null breaks out of the missingId block, so id still holds the view that was not found. The class implements a_2. Those two names say nothing about their purpose. By their use they are probably the ViewBinding contract and ViewBindings.findChildViewById, but that is inference, and readers should not have to infer it.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll make the class implement ViewBinding and replace each c_2.k call with ViewBindings.findChildViewById. The missingId labelled block, the order of the lookups, the null checks and the casts all stay as they are. That keeps the missing-view reporting exactly the same. I'll limit this to the type and call names and leave the control flow alone. Other bindings use nested ifs instead of breaks, but rewriting that flow in the same pass would mix two changes and make review harder.

The same substitution applies to the other binding classes: BondDeviceItemBinding, TouchMeaningSelectBinding2, EmptyScreenBinding, TouchHistoryBinding2, AddPartnerBinding, ViewPagerSnackbarBinding and probably more. Some of them refer to the old names fully qualified instead of through imports, so those need their own imports added. I still need to check two things. First, that the project declares the androidx viewbinding dependency. Second, that nothing else relies on a_2 or c_2, for example code that calls getRoot through the old interface type. A test should inflate the about layout and check that bind returns non-null views. It should also check that a root missing one child throws, and that the message names the first missing id in lookup order.